Server calls in the wallet code, and in many other screens, pull in the HTTP request class and the data-API base URL from a scatter of different packages, each with its own copy of the same helper. That spread makes the code hard to follow and lets the endpoint setup drift apart between features. Every call site should use one shared request type and one shared source of API addresses, and the requests themselves should behave exactly as they do now.

WalletManager builds its requests with an HttpRequest taken from lib.base.data.http. It gets the base URL from ApiConfig.getDataApiUrl() in api.feature.net.api. The heartbeat does a GET to "api/recharge/heart-beat", and setRechargeSwitch does a POST to "api/recharge/on-or-close-recharge" with batteryStatus set to 1 or 0. The other screens, such as PlayRuleDialog, EarnCoinDialog, QfqTaskRewardDialog, ChargingAutoRewardActivity and WithdrawRewardManager, each import their own HttpRequest and their own ApiConfig from unrelated packages. I'm pointing all of them at a single app.http.HttpRequest and a single app.config.ApiUrls instead of choosing one of the existing copies, because each copy lives under some feature's namespace. Keeping one of those would leave a cross-feature dependency in place.

Only the imports, the class that holds getDataApiUrl and, in WithdrawRewardManager, the class behind getLastParameter, isVerbose and setVerbose change here. Paths, parameters and callback types stay the same, so each request should reach the same endpoint as before. I still need to check that the shared HttpRequest offers newGet, newPost, setBaseUrl, setPath, put and ResponseCallback with the same behaviour, and that ApiUrls.getDataApiUrl returns the same value the old ApiConfig did. The new ScreenUsageTracker import is probably used elsewhere in WalletManager. A test should confirm that the heartbeat and the recharge switch still send the same full URL and body as before.